When a topic list request comes back with a resultCode other than "1000", a toast appears, but the screen stays stuck. The load-more spinner keeps running and the page counter stays advanced, so the next load-more skips that page. Callers should be told the request failed, so they can clean up and retry the same page.

In RequestData, the response handler for the topic requests calls getResultCode first. When that returns true, it parses "list" into TopicSearchBean items and calls onRequestFinish. When it returns false, getResultCode has already shown a toast, but nothing else happens, and the comment says plainly that neither listener is called. Callers such as TopicFragment increment page before the request and roll it back only on an empty result, so a server-side error leaves page too high and the list view still loading. The listener interface already has onFailure, which callers use for network errors, so the simplest consistent fix is to call onFailure, null-checked, in the else branch of both handlers.

Routing the error through onFailure means callers need only one cleanup path, and nobody needs to invent a new callback. The callers must then end the load-more and refresh states, dismiss any progress dialog, and decrement page. I still need to check that the other callers' onFailure handlers tolerate being called after a response has arrived. A test should feed a non-"1000" resultCode and assert that onFailure fires exactly once and onRequestFinish never does.